When the player fragment sets up the anchor friend helper, it queries the anchor's user info, but the callback it passes ignores both the success and the error result. The query's outcome should reach handling tied to this fragment instead of being silently dropped.

Right now the method building `userDialog` (an `AnchorFriendHelper` with `source` set to the video id and `userId` set to `getUniqueName()`) calls `queryUserInfo(videoInfo.getUserId(), ..., 1)` with an anonymous `AnchorDialogQueryManager$UserInfoCallBack`. Its `success(Object)` and `error()` bodies are empty, so the fetched info goes nowhere. The anonymous class does implicitly capture the fragment, but it never acts on it.

I want to pass `new LiveVideoPlayerFragment$34(this)`, the callback class that takes the fragment instance, so the result can be applied to this fragment. That callback probably implements the same interface, but I still need to check its constructor and its handling of success and error. With the anonymous class gone, the import of the interface is unused and I drop it. The other arguments stay as they are. A test should check that a successful query reaches the fragment through the new callback and that an error does not crash it, for example if the fragment is detached.